The screens pass data to each other and read database rows using string literals typed over and over: intent extra keys such as "table", "name" and "geometry", column names such as "FID", "x", "y" and "Name", and the font file "tahoma.ttf". If one side is misspelled or renamed, nothing fails at compile time. Instead, extras come back null and column lookups return -1. The feature list screen should refer to these keys and columns through shared, named definitions. Sender and receiver should then provably agree, and a later rename should stay consistent across the app.

FeatureActivity reads the layer table and display name from the launching intent under the bare keys "table" and "name". It builds each Feature from cursor columns looked up by the literals "FID", "x", "y" and optionally "Name". When the user taps a feature, it puts the coordinates back on the reused intent under "geometry". Each of these strings has to match something defined elsewhere. SearchActivity puts the extras, MapActivity probably reads "geometry", and the layer tables define the columns. The compiler checks none of that. A typo in the extra keys yields a null table or layer name. A wrong column name makes getColumnIndex return -1, and reading index -1 fails, except for the Name check, which deliberately treats -1 as "no column".

I want each string owned by the class it belongs to. The extra keys go with the activity that defines the contract, so SearchActivity gets TABLE_EXTRA and LAYER_NAME_EXTRA, and MapActivity gets GEOMETRY_EXTRA. The column names go with the model, so Feature gets ID_COLUMN, X_COLUMN, Y_COLUMN and NAME_COLUMN. I prefer this to a single global constants class because each class then documents its own contract. The same pattern fits the other screens: Layer and Telephone columns, the font name and path on MainActivity, and the font-compatibility preference key.

The constant values must equal the current literals exactly, including case, since SQLite column names and bundle keys come from existing data and code. Otherwise I only swap names for literals: the Name fallback, the read-only open and the reuse of the intent for the result stay as they are. I still need to check that SearchActivity's putExtra calls and MapActivity's result handling use the same constants. A test should launch FeatureActivity with extras set through the constants and check that the list loads and that the returned geometry array carries the feature's x and y.